Several job tests build SQL filters by pasting values straight into the where text, for example a component name wrapped in single quotes. A value containing a quote or other special character would break the query, and each test reads differently. The tests should pass values as bound selection arguments throughout, so the assertions stay correct whatever the component names or item types are.

Right now the widget tray tests call the shared `column` helper with a where clause like "componentName='" plus `clock.flattenToShortString()` plus "'". That works for the current test packages, but it puts the value inside the SQL text. It only holds up as long as no component name ever contains a quote. Other suites already use "componentName=?" with separate arguments, as `count` does in the game box tests. I want every test in this area to follow that pattern. The change should be to the test helpers, not escaping done at each call site. Quoting by hand would spread the same risk further.

So `column` probably needs to take varargs selection arguments and hand them to the content resolver query. Ordered queries then can't also end in a varargs tail. That is likely why a separate `columnBy` takes the sort order first. That still needs confirming in the shared rig. In this file, the uninstall test should check one `widgetsItem` row before the uninstall and none after, and the drag test one `favorites` row. The counts must stay the same as before and only the binding changes. Numeric constants pass as strings, for example the itemType ordinal in the widget edit tests.